The registration activities carry misleading local names that make them harder to read and review. In BasicInfomationThreeActivity, a field array is called parentFields even though it holds only the bean's own declared fields. The date-picker helpers also build a picker into a temporary variable only to return it. These names and forms should be cleaned up without changing any behaviour.

In BasicInfomationThreeActivity, getRequestParameters reads requestBean.getClass().getDeclaredFields() into a local called parentFields. The comment right above says only fields declared on the bean's own class are read, so the name points at superclass fields that are never touched. I rename it to fields. The date-picker method builds a TimePickerView with the Builder, stores it in pvTime and then returns pvTime. I return the built picker directly.

The sibling activities (DriverOne, DriverTwo, Driver, Insurance) get the same initDate simplification. Vague locals such as company, sing and number become names matching the bean setters they feed. In DriverActivity, a local requestBean that shadows the field becomes auditBean. Nothing here changes behaviour: the reflection loop, the null skipping and the picker options (year, month and day columns, the same labels) all stay as they are. There is no new behaviour for a test to pin down. A build plus a quick check that the request parameters and the picker output match what they were before is enough.